The test helpers are duplicated across test classes. Each of NewsListTest and RecruitmentTest keeps its own private "scroll to the end of a list" helper, and the copies have drifted apart. The "put lixiuying's old number back on her account" server tweak is also copy-pasted into IndexFragmentTest and HallGateTest. One shared version of each is wanted so the tests behave alike and stay in step.

In NewsListTest, scrollToEnd scrolls a full list height per step while the last visible position is short of the last row. The loop has no cap, so a list that never reaches its end would spin forever. It then casts the list to AbsListView.OnScrollListener, fires SCROLL_STATE_IDLE and waits for replies. RecruitmentTest's copy takes an AutoListView, scrolls half a height per step and stops after 100 tries. I'm keeping the bounded, half-height version as a protected static scrollToEnd(AbsListView) in AppTestCase, with the listener cast so that any list type that is its own scroll listener works. Both private copies and their now-unused AbsListView imports go away.

RecruitmentTest extends EmploymentTestCase. It probably reaches AppTestCase through that class, but I need to confirm this before dropping its copy. The A1002 mi_id reset becomes oldNumberBack() in the same base class. HallGateTest probably gets it through HallTestCase, which also needs checking. The existing news-list, recruitment paging and account-merge tests should still pass unchanged.